Screens look up the theme's typography through a composition local with an unclear, meaningless name, `ld7.a`. The same lookup recurs across many composables, so anyone reading the code cannot tell what it provides. It should be referred to by a descriptive name that makes typography lookups obvious, with no change in how anything renders.

In this composable, the centered label, headline and page counter styles all come from `composer.k(ld7.a)`, cast to `Typography`, taking fields `h`, `m` and `k`. The value is clearly the typography composition local, but the holder name `ld7` and field `a` say nothing about that. Other files use the same pattern, including the settings panel, the reading card, the switch row, camera permission and the feed item screen. So the local gets a readable home, `TypographyKt.LocalTypography`, and every read site points at it.

I could wrap each lookup in a helper returning `Typography`. That would touch every call shape differently, though, and some sites hold the local in a `ProvidableCompositionLocal` variable before reading it. A plain reference swap keeps each site's structure, so it stays a pure rename. The selected style fields must stay exactly as they are, and `ld7.a` should probably be checked for remaining readers project-wide. The existing UI checks should render identically. A test only needs to confirm the lookups still resolve to the provided theme typography.